The Javadoc comments in TeamJobsTest tag each test with a code, D1 through D5, and the class comment calls the whole set "the team jobs D1 to D5". Those labels tie the tests to an outside numbering that the code does not explain, so a reader cannot make sense of them. If that numbering changes, the comments drift out of date. The comments should describe what each test checks in plain words, without the codes, so they stay accurate and make sense to anyone reading the test file alone.

Right now every test method in TeamJobsTest opens with a Javadoc that starts with a code: "D1:" for the my-teams tests, "D2:" for creating a team and editing its players, "D3:" for the team's player list, "D4:" for the profile tabs, and "D5:" for the default teams screen. The class comment says "The team jobs D1 to D5, each driven through its screen." The prose after each code already says what the test checks. The code itself adds nothing a reader can resolve from inside the file.

That is the problem. The labels refer to some outside grouping or plan, and nothing in the test names, the classes under test, or the assertions points back to it. Someone reading the file has to guess what "D4" means. If the tests are later reordered, grouped differently, or new team tests are added, the codes turn stale or misleading. The class comment's "D1 to D5" range is the most brittle part, since it claims the file covers exactly a closed set of items.

My fix is to delete the codes and keep the descriptions. In each method comment I remove the "Dn:" prefix and capitalise the first word of what is left, so "D1: my teams, the owner's row opens…" becomes "My teams, the owner's row opens…". In the class comment I drop "D1 to D5" and keep "The team jobs, each driven through its screen." I thought about swapping the codes for section headings or grouping comments that name the screens. The descriptions already name the screens and behaviours, though, and the method names, such as myTeamsOpenByOwnershipAndTheOwnersTeamIsDeleted and teamProfileTabsShowItsMatchesToAnyViewer, already carry the grouping. Extra headings would just be a second label to maintain.

I have to be careful to change only the comment text. The test bodies, the intent helper that builds an Intent from RuntimeEnvironment.getApplication(), the imports, and the RobolectricTestRunner annotation all stay untouched. A few descriptions begin with a word that reads fine once capitalised, like "After a team is deleted…", "A new team needs…", "The owner adds…", and "The tabs list…". Each still reads as a sentence and none needs rewording. I'll check that every "Dn:" occurrence in the file is gone, including the two D1 comments on theTeamBelowADeletedOneOpensItself and myTeamsComeTenAPageAndASearchListsEveryHit, and the second D2 and D4 ones.

Nothing else in the code should depend on these strings, since they are Javadoc and not annotations or test names. Other test files may well use the same lettered scheme, for example D-prefixed or other letters for other job groups. Those would probably deserve the same treatment for consistency, but that needs a separate look and isn't part of this file.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the check that only comments were touched. The useful review step is a search of the file for the pattern of "D" followed by a digit and a colon, to confirm no label is left behind.